GiftDialog no longer builds against the current base classes and alert helper. Its constructor exposes a public `context` property, and the error alert for a missing payment package passes its empty string under the wrong argument name. It should compile and show that alert as before.

GiftDialog takes a FragmentActivity as a public `val context` and passes it to BaseDialog. BaseDialog is probably built on a dialog type that already has a context getter, so a second public `context` property likely clashes with it or shadows it. Making the parameter `private val` keeps every `context.getString(...)` call in the class unchanged. Renaming the field would touch many call sites for no gain. I still need to confirm what BaseDialog exposes.

When no package is chosen, the alert calls `AlertDialogUtils().showAlert(it1, message, context = "")`. The empty string is meant as the title, so the argument should be named `title`. I need to check that `showAlert` declares a parameter with that name and that no other callers still use `context =`. A test should pin down that choosing no package shows the "choose a payment package" error with an empty title.